When a newer app version is on the server, the update is not reliably offered. The download is written to a public folder on shared storage, and the installer receives a plain file path. Recent Android versions refuse to pass such paths to another app, and the public folder may not be writable. The same kind of path goes into the "update available" notification from the sync adapter. The download should land in storage the app owns and reach the installer as content the installer can read, both from the in-app update and from the notification. This matters because skippers need to be able to update the app.

Today UpdateApplication builds its target folder from Environment.getExternalStoragePublicDirectory, named after the user-agent string. It then calls mkdir on the output file itself rather than on its folder, and it deletes that file if it already exists. The installer intent carries Uri.fromFile(outputFile). SyncAdapter likewise passes Uri.fromFile(file) to NotificationUtility.ShowUpdateNotification. A file:// URI handed to the package installer cannot work on current Android, and the installer has no grant to read the file. This is why the update flow breaks.

I could keep the public folder and only change the URI. But FileProvider only shares folders declared for it, and a public directory outside the app's own space is the least likely to be writable. The simpler route is to put the APK under activity.getExternalCacheDir() and create that folder with mkdirs. Then FileProvider.getUriForFile with the application's authority gives a content URI, and FLAG_GRANT_READ_URI_PERMISSION lets the installer read it. The sync adapter gets the same content URI for its notification. I still need to check that the provider's paths cover that cache location.

While in these catch blocks, I want to log the exception itself and not ex.getMessage(). The message can be null and tells nothing about where the failure happened. The edge cases are a leftover installer.apk from an earlier run, which is still deleted first, and a missing cache subfolder, which mkdirs now creates.

The test in SyncTest should do the full round trip. It sets the server's version.txt to 2 and drops a 5000-byte app.apk next to it. It runs UpdateApplication from a LandingActivity and waits for the activity started for result. The offered data must have the "content" scheme, and reading it through the content resolver must return 5000 bytes. The server files are restored in a finally block. It should also check that ShowUpdateNotification, given a content URI, posts exactly one notification. One snag is that FileProvider caches its path mappings statically, while each Robolectric test gets a fresh data folder. I need a small test helper that clears that cache before each test, in this class and in other tests that share files.